In the patient list adapters (MohAdapter, and the matching code in MyAdapter and PhiAdapter), the local variables for the row's text views are named after layout ids that do not match their content. The view held in patientHospital shows the age, and the one held in patientAge shows the place. This is easy to misread and edit wrongly. The local names should say what each view displays. What appears on screen must not change.

In getView, each row looks up R.id.patientHospital and R.id.patientAge and keeps them in locals with the same names. The first then gets "Age - " plus getPatientAge(), and the second gets getPatientPlace(). A comment is needed just to explain that the slot names do not match the data, which shows how misleading the code is. I could rename the ids in the layout, but that touches the XML and any other code that refers to those ids, which still needs a look. Renaming only the locals, to ageText and placeText, removes the confusion where the values are assigned and leaves the layout alone. The comment about slot names still matters, because the ids keep their old names.

The same pattern appears in MyAdapter and PhiAdapter, so I rename the locals there too, to keep the three adapters consistent. Nothing else changes. Each renamed view keeps its typeface call and its text, and the patientName and StatusImage handling stay as they are. No new test is needed, since the rename does not change behaviour. Ideally an existing row-rendering check would confirm that the age and the place still land in the same views as before.